In the parsing constructor and in isInitialized() of ClientProtocol$TokenControlMessage, local variables have meaningless names like "bool" and "b". This makes it hard to see what each one controls. They should be renamed to describe their role, so the code is easier to read and review, with no change in behavior.

In the parsing constructor, the loop runs while a boolean named "bool" is false. That flag is set true on tag 0 and set to the negation of parseUnknownField in the default branch, so it really means "done reading this message". I'll call it "done" everywhere it's used: the declaration, the while condition, the tag-0 case and the default case. In isInitialized(), a byte "b" holds a copy of memoizedIsInitialized and is compared against -1 and 1. "memoized" says what it is. A second local in that method's for loop is also named "bool". It's scoped to the loop and clear enough there, so I'll leave it rather than widen the edit.

I considered cleaning up the odd empty-if-plus-for shape in isInitialized(). That would touch logic, though, and this is meant as a pure rename, so it stays. Nothing outside these two methods refers to these locals. A test isn't strictly needed. If one exists, it should still show that a message with field 1 and unknown fields round-trips the same, and that isInitialized() returns the same value.